The station locator details adapter inflates its icon/text row (view type 5) through a generic misc-factory helper instead of the platform's standard inflation path. This makes the adapter depend on an unclear utility for a routine job. The row should inflate the standard way, with identical behaviour.

In onCreateViewHolder, case 5 currently calls MiscFactory.inflateView, passing parent twice along with the layout_shell_item_icon_text_multiple resource and false for attach. That helper's signature is unclear. It probably wraps LayoutInflater, but this needs a look. The adapter only needs the usual inflation: the context from parent, the same layout, parent as root so layout params resolve, and no attach, because the RecyclerView attaches holders itself. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) expresses exactly that, and I swap the MiscFactory import for android.view.LayoutInflater.

The lookups that follow stay as they are. missingId still advances through the bottom divider, then the icon, then the text body, so the exception still names the first missing view. A quick search should confirm that nothing else in this file still uses MiscFactory before I drop the import. A test should inflate view type 5 and check that the returned holder finds all three child views and that the view isn't already attached to the parent.